The Ludo code compares player types against bare numbers throughout. 0 means no player, 1 means human and 2 means computer, and the only explanation is the odd comment. The board's winner assignment, its all-players-finished check and its turn-highlight blob choice all do this, and so do the form, the first-roll window and the player class. A reader cannot tell what each test means, and a typo or a renumbering would slip through silently. The checks should read as intent and rely on one shared definition. Behaviour should stay exactly as it is.

In this board file, three places test player type by raw integer. getMoveFinalState only calls setWinner for a colour when getPlayerType(i) != 0. allPlayersFinished counts a seat only when pUserForm.m_playerSettings[3].PlayerType[player] != 0. drawCurrentPlayerHighlight picks blob 638 when the current player's type is 2 and 639 otherwise. The meaning of each number lives only in comments scattered across files, such as "Type 1 is treated as human" in the form. The same numbers are compared independently in CAppFormLudo, CAppFormLudoFirstRollWin and CAppGameLudoPlayer.

Instead of adding Ludo-local constants, I want to use the named player-type constants from AppDefinesGameCore: PLAYER_NONE, PLAYER_HUMAN and PLAYER_COMPUTER. The type comes from the shared CAppGameCorePlayer and the user settings, so the gamecore package is the natural single source. That means importing AppDefinesGameCore here and in the first-roll form and the player class. I'm assuming those constants hold 0, 1 and 2. That needs checking against AppDefinesGameCore before relying on it, because otherwise every comparison changes meaning. I'll change only the player-type comparisons. The blob numbers 638 and 639 and the settings index 3 stay literal because they mean something else. The comment above playerTypeBlob can stay, or be reworded to name the computer type.

Behaviour must not change. Empty seats are still skipped when assigning finishing positions and when counting finished players. The computer icon is still chosen only for the computer type, and any other value still falls through to 639, as before. A useful check asserts the constant values directly, so that any future renumbering fails loudly. Beyond that, I'd run a game with a mix of none, human and computer seats and confirm that the finish order, the all-finished detection and the turn icon match the current behaviour.